Several integration tests tag their fixture data with labels like "W12_STORE", "w12-zone", "W12-A", "w16-t" or "w14". These are short, cryptic prefixes that tell a reader nothing about what the test covers or why the rows exist. Anyone looking at leftover rows in the database or reading the assertions has to guess what the label means. I want these fixtures renamed to descriptive prefixes that say what they are for, such as sync-related names for the synchronization tests. Test behaviour and coverage should stay exactly as they are. Only the identifying strings should become self-explanatory.

This data-sender test creates a zone, stores and sync records tagged with the constant TYPE, currently "W12_STORE". It uses a zone id 'w12-zone' and store codes "W12-A", "W12-B", "W12-C" and "W12-P". The rows go in through the setup, addStore and a direct storeService.create. cleanUp deletes them by TYPE, by the SENDER and HQ store numbers, and by the zone id. The prefix carries no meaning in the code, so a reader can't tell from the data what the test is about. Since the test exercises store synchronization, "SYNC_" / "sync-" / "SYNC-" is the obvious descriptive replacement.

The main risk with a rename like this is leaving a mismatch between where a value is written and where it is read or cleaned. In this file 'w12-zone' appears in four places, and all four have to change together: the insert in setUp, the delete in cleanUp, the Zone constructed in aStoreMadeWithoutAPortIsSentWithPortZero, and the literal inside addStore's insert SQL. If any one is missed, the store inserts either fail on the zone foreign key or leave a zone row behind. The store codes matter the same way. The assertion that HQ ends up with exactly "SYNC-A" and "SYNC-B", ordered by store_code, depends on the codes passed to addStore matching the expected list. A and B still sort in the same order after the rename, so the ordering assumption holds.

I considered pulling the zone id into a constant next to TYPE, since it repeats four times. That would be a structural change, though, and the goal here is only clearer names. I'll keep the literal form the file already uses and change the text in place. TYPE is already a constant, so changing it once covers every query that filters t_sync_batch and t_sync_log by data_type.

The sibling tests need the same treatment so that the naming stays consistent. The receiver test uses "W12_RECV" and 'w12-zone', and it inserts that zone without "on conflict do nothing". The sync log test uses "W12_CLEAN" with ids like "w12-log-3". The task jobs test uses 'w16' ids and a like 'w16%' cleanup. The import backup test uses 'w14' as a data_type. Both sync tests share the zone id, so both must move to 'sync-zone' together. Otherwise one test's cleanup would no longer remove the other's zone. That matters because the receiver test's plain insert would then collide with a leftover zone row if the two ran against the same database. For the task jobs test, the 'job%' prefix has to match every id the test builds from 'job-t', including the derived suffixes like "-l" and "-x". The count helper's task_id literal has to change with it.

One edge case to check is that none of the new values collide with real seed data. Values like 'sync-zone', 'SYNC_STORE' or a task id starting with "job" could already exist in a shared test database. The 'job%' pattern in particular is broad, and I'll need to confirm that no seeded task ids start with "job", or the cleanup would delete them. The store numbers 9121 and 9122 stay the same, so the store cleanup is unaffected.

No new tests are needed, because behaviour doesn't change. The existing assertions already pin down what matters: the HQ store code list, the sync log counts filtered by TYPE, the batch statuses, and the port-zero case. All of them should pass unchanged with the new names. Running the affected tests twice in a row would also confirm that cleanup still removes everything the renamed fixtures create.